The chat test for sharing a link to a contact does not test what users actually do. It adds contact 1002 by hand, then opens the contact-picker share screen directly with made-up message, title, link and image extras. So it only proves that the picker works with whatever it is given. It does not show that the home screen's share button reaches the chat share option, or that contacts are already loaded when the app starts. It also does not check the text and referral link that a signed-in user really sends. The test should cover that whole path, from the home screen to opening the shared page.

The current test in SoireeChatTest calls contactManager().addContact("1002", "") on the EMClient instance. It initialises ContactManager on the main looper and waits until "1002" shows up in the contact list. It then builds IMShareActivity from an Intent whose extras it fills in itself: "好物精选", "XHQ商城", a productList link and an image URL. The contact, title, message and link that the later assertions check come from the test, so the card and the WebActivity url just echo the test's input. If the home screen never offered chat sharing, or the app sent the wrong content, the test would still pass.

I want the test to start where a user starts. After ContactManager is initialised, I wait on isSyncingContacts() turning false, not on one contact that I added myself. That pins down that the list is fetched at app start. Then I sign in with a helper on the Soiree test support, probably the same account the login tests use, which is user 1001. I build MainActivity, click R.id.share, and wait for a ShareDialog to be the latest dialog. Then I click R.id.share_chat and build IMShareActivity from shadowApp.getNextStartedActivity(). That way the extras come from the app and not from the test. The login test also gains a check that the right code signs in after a wrong one. That supports relying on sign-in here, though the helper's exact behaviour still needs a look.

Since the contacts now come from the server, I can state the whole list: exactly "1002" and "1003", in that order, rather than just that "1002" is in it. That catches duplicates or a contact that is missing. The confirm dialog must show the app's real text, "[链接]XHQ商城\n好物精选，品质生活". The page opened from the card must be "https://www.shop.example/index.html?referee=1001". That checks that the signed-in user's id goes into the shared link as referee. The rest stays as it is: the send confirmation, the "发送成功" toast, share finishing, and the card opening WebActivity.

There are edge cases. ShareDialog is shown from the main activity and may appear only after some async work, so I use Ui.waitUntil with the same 5000 ms bound and do not check right away. The sync wait has to come before MainActivity is built, or the picker might show an empty list. Idling the main looper after setting up the share activity is still needed before I populate the ListView. The test now needs MainActivity, ShareDialog and Arrays imports. The local link variable goes away because nothing in the test defines the link any more.

The test should pin down four things: the full chat share flow from the home screen, the contact list as loaded at startup, the exact share text, and the referral URL tied to the signed-in account.